In the list of payment types for an opened originator, rows whose status or type is missing can show leftover status text, background colours, or icons from an earlier row once views are recycled while scrolling. Each row should show only its own data. A row with no status or type should look neutral, not like another entry.

In onBindViewHolder the adapter sets the top and bottom layout colours and the status text through a switch on the payment type status. It sets the icon through a second switch on the payment type. Both switches sit inside null guards, because a null value would throw. When the value is null, nothing is assigned. A RecyclerView reuses holders, so a holder last bound to an active row keeps that row's colours, text and icon. That explains the stale rows that show up while scrolling.

The fix is an else branch on each guard that resets the views. For a missing status, llOrigPaymTypesTop and llOrigPaymTypesBottom get Color.GRAY and tvOrigPaymTypesStatus gets an empty string. For a missing type, imvIcon gets a null drawable. Resetting only on the null path fits how the guards already work, since the non-null path assigns every view. I should still check whether the switches have default branches, because an unmatched value might leave views untouched too. A test should bind a holder to a row with a status and type, rebind it to one with nulls, and confirm the gray background, empty text and no icon.